The shared ad utility class is named `g_2`, and most of its helpers have single-letter names such as `M`, `d` and `t`. That makes code that calls it, like the multi-window size check, hard to read. Callers should get meaningful class and method names, and behaviour must stay exactly the same.

In `MultiWindowHelper`, the multi-window check turns the configuration's `screenHeightDp` and `screenWidthDp` into pixels. It then gets the real display size by calling `g_2.M(windowManager)` and reads `heightPixels` and `widthPixels` from the result. The name `g_2.M` says nothing about what it returns, so a reader has to open the utility class to see that it yields display metrics for the window manager. This is a naming problem only. The logic is fine.

The cleanest fix is to rename the class itself to `AdUtil` and give its clearly understood methods descriptive names. `M` becomes `getDisplayMetrics`, `d` becomes `hasPermission`, and `t` becomes `openUri`. Methods whose purpose is still unclear, such as `l` and `o`, keep their letters so I don't guess wrong. I prefer this to adding a wrapper, because a wrapper would leave the opaque names in place. Because it is a rename, every caller has to move at once: `MobileDataHelper`, `AssetRequestHandler`, `LearnMoreClickListener`, `CallableTask`, and probably others. A clean compile is the main check, along with a test that the multi-window result does not change.